Building the deeplink extras in DashboardEventHandler goes through a helper, o.b, imported from com.google.android.gms.internal.mlkit_vision_common, an internal package of an unrelated vision library. App code should not rely on that package. The same Bundle should come from a supported, public API, and the navigation behavior should stay the same.

Right now, when a status carries a non-null deeplink, the handler builds extraData by calling o.b with the pair "interaction_screen" to status.interactionScreen. It then launches navigation in the fragment's viewLifecycleOwner lifecycleScope. What o.b does is unclear from its name. It comes from an internal mlkit package, so it could move or vanish whenever that dependency is upgraded, and nothing guarantees how it treats values. The androidx.core bundleOf helper accepts the same vararg of pairs and returns a Bundle, so I can swap it in directly. This keeps the key and value untouched and does not require writing a bundle by hand.

The same o import appears in many other handlers, presenters and prefetch helpers, so I am changing them all together. Afterward, no code should depend on the mlkit internal package for this. A null interactionScreen has to keep working, and bundleOf stores null values, so that case holds. A test should check that the Bundle passed to navigation contains "interaction_screen" with the expected value, and that a null deeplink still causes no navigation.